The application class's static accessor for the global Context is being renamed to match its `appContext` field and the class that now holds the shared camera and recording state. Every caller, including the HD size listener, must use the new name so the project still builds. Behaviour must not change.

The HD size click listener does the same thing for whichever camera the renderer reports as active. It sets the "change_front_video_size" or "change_rear_video_size" flag on the default preferences, obtained through `CameraApplication.getContext()`. It then writes "video_size_hd" under the matching size key, using the activity as the Context. The application class now keeps its Context in a static `appContext` field, and its accessor is `getAppContext()`. I switch this listener to that name.

A deprecated `getContext()` alias would also work, but a single name keeps things clear. So I update every caller the same way: the FHD, VGA, 1:1 and UHD listeners, `FocusOverlay`, `SequenceAtlas`, `CollageComposer` and `VideoPlayerFilter`. I also still need to search for any remaining callers.

Preference keys, values and the front/rear branching stay exactly as they are. A test should confirm that choosing HD on each camera sets the matching change flag to true and stores "video_size_hd" under the right key.